This village panel still uses the old names for the scene's fade values and its per-frame action hook. Other scenes have moved to the shared naming. It needs to match so it compiles, its fade still shows, and its per-frame logic (including closing itself with a fade) still runs.

Right now `draw` sets `layout.alpha` from `Canvas2.blend(fadeColor, fadeLevel)`, and the per-frame logic sits in an `@Override` of `onAction`. That logic calls `Scene.preAction` and closes the panel with a fade when it is neither active nor the parent's active mode. Sibling scenes such as ArtifactGridPanel, ArtifactSlotPanel, FightScene and WorshipPanel now blend `alpha` with `parentAlpha`. So the base members have probably been renamed project-wide, which leaves this class pointing at names that may no longer exist. Because of the `@Override` annotation, a renamed base hook makes `onAction` a compile error rather than a silently orphaned method.

I will rename the hook to `update` and switch the blend to `alpha` and `parentAlpha`. The argument order stays the same: the panel's own value first, the parent's value second. The body of the hook stays as is. I still need to check that ContractPanel declares `update` with a matching signature. A test should confirm that the panel fades in and out with its parent, and that the inactive-panel close path still runs once per frame.